CallbackAdapter still implements its callback roles through outside library interfaces: the AndroidX core commit-content listener and accessibility command, RxJava's Consumer, and annimon-stream's Function. The sibling adapters are moving off those library interfaces, and this class should follow so it no longer pins those dependencies. Its content-commit path also branches on SDK level but builds the same payload either way, so Android 12+ devices get no distinct handling. Behaviour should otherwise stay the same: the same permission handling, the same extras bundle and the same "handled" result.

CallbackAdapter is one object that stands in for many callbacks. The caller picks the role, and each method casts `target` to the type it needs. Right now it gets several of those roles by implementing outside library types: `InputConnectionCompat.OnCommitContentListener` with `onCommitContent`, `AccessibilityViewCommand` with `perform`, RxJava's `Consumer`, and annimon's `Function`. The commit-content body also goes through `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. Every one of these ties the class to a library the project otherwise wants to step away from. The sibling adapters are already implementing project-local interfaces in place of those library ones.

The commit path holds the only real logic. The API 25+ block asks for URI permission and returns false at once if `requestPermission()` throws. It then copies `opts`, or makes an empty Bundle when it is null, so the caller's bundle is never changed. It puts the platform `InputContentInfo` under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. After that it builds a `ClipData` from the description and content URI, sets the link URI and extras, and reports handled only when the receive call returns null. There is one oddity: `if (sdk >= 31)` and its else branch both build an identical `ContentInfoCompat.Builder(data, 2)`, so the check does nothing.

My plan is to move each role onto the project's own contract and keep every method body's behaviour as it is. `onCommitContent` becomes `commitContent` on a local `CommitContentListener`. `Consumer` and `Function` become `consumers.ObjectConsumer` and `functions.ObjectFunction`. `AccessibilityViewCommand` becomes `accessibility.ViewCommand`, so the signature of `perform` changes to take `ViewCommand.Arguments`. That means `BottomSheetDragHandleView.c` has to accept that argument type, and I still need to check it. Building the content goes through `viewsupport.ContentPayload`, and delivering it goes through `ViewHelper.receiveContent`. I could leave the dead SDK branch in place, or fold it into a single builder. I prefer to make it mean something: `ContentPayload.Api31Builder` for API 31 and up, `LegacyBuilder` below that, both behind a shared `ContentPayload.Builder` type. That way the branch actually picks the platform-backed path where one exists.

On `InputContentInfoCompat`, I reach the description, content URI, link URI, permission request and platform object through its `mImpl` field, using `getInfo()` where the code had `unwrap()`. That field needs to be reachable from this class. The now-unqualified `InputContentInfoCompat` name also has to resolve, so I need to look at the imports and the package. I keep the comments in step with the new names (`getInfo`, `receiveContent`, `CommitContentListener`) so they don't describe calls that are gone.

Some things stay as they are: the `type` and `target` fields, the early false return on a permission failure, the empty-bundle fallback for null `opts`, the flag value 2 given to the builder, and the rule that only a null result from the receive call counts as handled. Whatever wires this adapter in as a listener, consumer, function or accessibility command now has to expect the local interfaces. Those call sites need a look, because any that still pass it where a library type is expected will fail to compile.

A test should check these points. With null `opts` the extras hold the content-info parcelable. With non-null `opts` the caller's Bundle is left unmodified. A throwing `requestPermission` gives false and never reaches the receive call. The result is true exactly when `ViewHelper.receiveContent` returns null. On API 31+ the Api31 builder is used, and below it the legacy one. A separate check should make sure `perform` still forwards the view and arguments to the drag handle unchanged.